The center container wires its tab fragments and tab host through one-slot setters: `setActionCallback` on tabs 1 and 4, and `setTabSwitcher` for the pager. Meanwhile the tab host already accepts listeners through `addListener`. I want the container on the listener-style registration that the tab fragments and tab host now expose. Tabs 1 and 4 must still be able to show or hide the tab bar. The pager must still follow tab selection. Family-guide badge refreshing must follow the renamed debug flag in `AppDebugConfig`.

Today the container calls `setActionCallback(tabCallback)` on the tab 1 fragment and on the `TransportFragment` for tab 4. That lets those two tabs show or hide the tab bar. It then hands `contentPager` to `tabHost.setTabSwitcher`. Right after that it registers a `TabSelectListener` with `tabHost.addListener`. So the pager sits in a dedicated slot while the other observer sits in a list. The `FamilyGuide` subscriber refreshes the discovery badge only when `AppDebugConfig.familyGuideEnabled` is true. That flag is being renamed, so both the check and its Javadoc must change to the new name.

The host already has `addListener`, so registering `contentPager` the same way avoids a special slot. It also puts the pager ahead of `TabSelectListener`. Whether that ordering matters depends on how the host notifies its listeners, and that still needs a look. For the fragments, I use the per-tab add methods: a tab listener on tab 1 and a mode listener on tab 4. This assumes those methods exist and that `tabCallback` satisfies both interfaces. `contentPager` must also implement the tab host's listener type. Those points need checking in the other classes.

One edge case: both tab fragments may be reused from the fragment manager via `findFragmentByTag`. A setter replaced any earlier callback, but an add method might stack duplicates if this setup runs twice against the same instance. I need to check whether the add methods dedupe.

A test should cover three things. Selecting a tab switches the pager and still reaches `TabSelectListener`. Tabs 1 and 4 can still toggle the tab bar after a recreated fragment is reattached. A `FamilyGuide` event refreshes the badge only when the renamed flag is set.